The presenter factories inject Gson, the data repository and the user handler through a helper whose name, PresenterInjector2, says nothing about its role. A clear name that ties it to the shared base presenter members would make the factories easier to read and maintain. Behaviour must not change.

In ProfilePresenter_Factory the presenter is built from its constructor arguments, including realmProvider.get(). After that, three static setters on PresenterInjector2 assign Gson, the data repository and the user handler. The comments note two things. Gson reaches the presenter only through member injection. profileApi and navigator are fetched a second time, so with unscoped providers the member-injected objects may differ from the ones given to the constructor. I want the helper name to say that it injects the base presenter's members, so I am renaming the class to BasePresenterInjector and leaving the setter names and argument order alone.

The same three calls appear in many factories: App, Faq, BankPayment, WebPayment, Locations, Legal, Logout, Settings, Search, Downloads, ResetPassword, CountryList and others. Each one has to move to the new name at the same time or the build breaks. Leaving a deprecated alias would avoid the wide edit, but it would keep both names alive. A final search for any leftover reference to PresenterInjector2 is still needed. This is a pure rename. The existing factory tests should only need to check that the three setters still run after construction, in the same order and with the same providers.